When an enrollment token's XML declares a DOCTYPE that points to an external DTD, parsing can still try to fetch that DTD, even though external entities are already turned off. Token parsing should never reach outside resources, whether the token arrives as encoded bytes or as a stream.

Both parse paths in ApplicationEnrollmentToken build a DocumentBuilderFactory and turn off external general and external parameter entities, then call setExpandEntityReferences(false). One path parses the decoded token bytes and the other parses the `in` stream. A non-validating parser can still load the external DTD subset named in a DOCTYPE, and those entity features do not cover that. So the existing comment, which claims parsing never loads outside resources, overstates what the code does. I'll set the nonvalidating load-external-dtd feature to false on both factories and correct the comment so it mentions DTDs.

I could instead disallow DOCTYPE declarations altogether. That would reject any token that carries one, which is a behaviour change I don't want here. The load-external-dtd feature name is specific to Xerces, so setFeature may throw on another JAXP implementation. I still need to check how the surrounding code handles ParserConfigurationException there. A test should feed a token whose DOCTYPE names an unreachable external DTD through both paths. It should confirm that parsing succeeds without any fetch and that the token fields come out the same as before.